The singleton field in MCAccountManager is named mAccountInts, which reads like a typo and does not say it holds the shared instance. Rename it to a clear, conventional name so the lazy getInst accessor is easier to read and maintain, with no change in behaviour.

Today MCAccountManager keeps its shared object in a protected static field called mAccountInts. getInst checks it for null, creates a new MCAccountManager if needed, and returns it. The name looks like a misspelling of something, and it hides the field's role. I want a name that states plainly that it is the instance, so mInstance fits. I'll keep getInst's logic exactly as it is: lazy creation with no locking, and the same object on repeated calls. Adding synchronization or eager initialization would change behaviour, and that is outside a rename.

The field is protected, so subclasses or classes in the same package may refer to it directly. I still need to search the project for every mAccountInts reference and update each one. Otherwise the build breaks. A check only needs to confirm that getInst returns the same non-null object across calls.